The print-sheet calculation in the Photo class is hard to follow because its local names say nothing or mislead. Query results sit in lists called params and params2, the photo size is dimension2, the paper's unit is just size, and contentHeight is actually computed from the paper's width while contentWidth comes from its height. Related code elsewhere also carries confusing names for photo sizes, paper sizes and units. The names should say what each value really is, so the sheet math can be checked and changed safely. The computed photo counts must stay exactly the same.

Right now calculatePrintSheet runs two background queries and joins each at once, so they are effectively synchronous. The first query puts the photo's Dimension into a list named params, the second puts the paper's Callback into params2. The single results become dimension2 and paperSize2. The paper's unit is then looked up into size and the photo's unit into dimension2Unit. After that comes the content area: contentHeight is the paper width minus the left and right margins, contentWidth is the paper height minus the top and bottom margins, with margins subtracted only when useMargins is set. Each is divided by the paper unit's ratio, and the swap is undone there, because contentWidthDecimal is built from contentHeight. The existing comment even has to warn the reader that the names are crossed.

None of this is a wrong result. The later steps take only the min and max of the two decimal values, and the crossing cancels out anyway. The cost is the reading: anyone checking the Ax/Bx layout math has to untangle which number is which before they can trust it. So I rename throughout: photoSizes and photoSize for the dimension query, papers and paper for the paper query, paperUnit and photoSizeUnit for the two units. contentWidth now comes from paper.width and contentHeight from paper.height. contentWidthDecimal and contentHeightDecimal end up with the same values as before, just without the detour, and the comment about the swap can be cut down to the part that still matters: only min and max are used, and margins depend on useMargins.

I also drop some noise. The parsedInt copy of dimensionId and the id copy of paperId go, and the fields are passed straight into the tasks. The method re-reads PhotoManager.instance twice after the start. I keep the one manager read at the top instead. That is probably the same singleton throughout, and nothing in this method looks like it swaps the instance mid-call, but it is the one point where behaviour could in principle differ, so I want to confirm nothing replaces PhotoManager.instance while this method runs. I deliberately leave the control flow alone: the early returns when a query does not return exactly one row or a unit lookup fails, and the interrupt handling that prints the trace and carries on with whatever the list holds. Changing any of that would turn a rename into a behaviour change.

The same naming problem shows up elsewhere, so I fix it there too. In PhotoSetupTask the fields photoInfo, photo, originalPhoto and cropInfo become photoSize, photoUnit, paperUnit and paperSize. The constructor keeps its parameter order and types, so positional callers still compile and pass the same values. The assignments into photoActivity must line up by meaning, and I will check that paperUnit still gets the paper's unit. In PaperSizeActivity, paperTypes really holds all units, so it becomes units, and the loop's paperSizeItem becomes unit. In NewPhotoActivity, p becomes unit. Any other code that reads these public fields by name needs a search and an update.

Because the PhotoSetupTask fields are public, the rename breaks any outside reader at compile time rather than silently, which helps here. The one real risk is swapping two values of the same type by mistake: paperUnit and photoUnit are both PaperSize, and the width/height pair are both floats.

A test should pin the counts. The comment's own example is a good anchor: both units at ratio 1, paper 20 by 30, photo 3 by 4, spacing 0.2, no margins. That gives 4 rows and 9 columns, 36 photos, for layout Ax. I would add a case with useMargins on and unequal margins, and one with different unit ratios for paper and photo, so a crossed width/height or a wrong unit would change the result.